The help test for job 97 currently starts HelpActivity by hand, using an intent with the "sales" topic. It never checks that any real screen's help button gets there. Job 97 is about help buttons in the app actually opening their topic's docs page, so the test should follow a path a user takes. It should start from the general settings screen, press its help button, confirm the help screen opens, and confirm the docs page for general settings is launched. The existing chat-page check, which covers the signed-in user and the selected business, should continue to pass.

The test builds an Intent for HelpActivity with the extra "type" set to "sales" and starts the activity with that. It then asserts three things: an ACTION_VIEW intent to the docs page for sales is started, that intent's data string is the expected docs address, and the help activity finishes. After that it sets the auth system properties, resets FirebaseAuth, and goes on to the chat-page half with a Business. Because the intent is built by hand, the test says nothing about whether any help button fills in the topic correctly.

My plan is to drive the flow from GeneralActivity. I build it with Robolectric, click its help view, and take the next started activity from its shadow. I assert the component is HelpActivity, then set up HelpActivity with that same intent, so the topic comes from the screen. The expected docs data string becomes "https://localhost/docs/general-settings". The help view's id is reached through ts5.L. The name is unclear, so I will check that it really resolves to the help button in the general settings layout before relying on it.

GeneralActivity probably needs a signed-in user and a user document to set up without failing. So I move the uid, email and name properties and FirebaseAuth.reset() to the start of the test. I also restart FirebaseFirestore and write a "users/u7" document with name "Asha" before building the settings screen. The chat half already used those same auth properties, so moving them up should not change what it sees. I still need to confirm the @After cleanup covers the Firestore state, and that a fresh Firestore does not disturb the Business set up later.

The test should pin down four things. The general settings help button starts HelpActivity. The topic it carries maps to the general-settings docs page through ACTION_VIEW. HelpActivity finishes after handing off. The chat page still carries the signed-in user and the selected business. I also update the class comment so it says it is the general settings' help button that is under test.